The app's theme package defines brand colours such as World, White, Black and the Grey shades, but there is no Material 3 light or dark colour scheme built from them. The theme therefore cannot follow the system dark mode with consistent brand colours. Both schemes are wanted so light and dark appearance is handled in one place.

The colour file currently holds only raw Color constants: brand colours like World, Ladies and Mens, plus neutrals such as White, Black and Grey300. Nothing maps these to Material roles, so components probably fall back to Material 3 defaults or pick colours one by one. I'll build two schemes next to the constants with lightColorScheme and darkColorScheme. Primary stays World with White on top in both modes. Light mode uses White for background and surface with Grey900 text. Dark mode uses a Black background and a Grey900 surface with White text, which keeps surfaces slightly lifted off the background. Putting the schemes in this file, rather than in the theme composable, keeps every colour decision in one place.

Roles I leave unset, such as secondary and error, keep Material's defaults. I'll accept that for now. The theme composable still needs to pick between the two schemes based on isSystemInDarkTheme and pass the result to MaterialTheme. A test should check that each scheme's primary is World and that the background and onBackground pairs match the mode.